When an admin request to processAPDPinPadAdmin names an AdminFunction that a payment device family does not handle, such as REBOOT, the call should still succeed. It should send nothing to the device and report an empty device response. Today at least Moneris Cloud fails on such a request instead.

In the Moneris Cloud implementation, response stays null when the AdminFunction matches none of the branches. The next step calls response.checkCallStatusFailed() on it, which throws a NullPointerException. I could add an else branch that rejects unknown functions, but the caller only needs the request to succeed with nothing sent to the device. So I make the check skip a null response and let the rest of the path report that null. The DataCap CA and US implementations probably follow the same pattern, and I still need to check them.

The test sends AdminFunction=REBOOT to apddatacapca, apddatacapus and apdmoneriscloud. It asserts that status is "success" and that value.amsResponse is a JSON null. That second assertion also requires the key to be present with a null value. If the key were missing, the test would fail on a null node instead of passing. The loop runs right after the Moneris Cloud PAIR request. I need to confirm that both DataCap families are already initialized earlier on the same client.